In the meeting room nobody's video appears. A member who takes the floor sees no picture of their own camera, and when another member speaks with video there is nothing to watch. The camera buttons in the menus change their labels, but nothing shows what they do. The room should show a tile for each speaker under the menus, labelled with the speaker's name. Your own tile appears while you speak and goes when you stop. Another member's tile appears while their video stream is published and goes when they stop speaking. Closing, reopening and switching the camera should keep working while you speak.

The meeting room activity puts the menu view into `meeting_room_container` and shows nothing behind it. The SDK already reports speakers and their streams through the notify listener, but apart from exiting the meeting, only the share notifications are handled there. So a speaking member's camera, or another member's published video, has nowhere to be drawn. The whiteboard path already starts local video into a `SurfaceView` once its surface is created. A speaker's own tile needs the same wait before its camera can start, so I'll move that wait into a small shared helper both can use.

My plan is to give the activity a row of `SpeakerItemViewBg` tiles underneath the menu view, keyed by account in insertion order. A speaker notification decides whether a tile is added or removed. The layout is the activity's business, though. The tests should only pin down what a user sees: which names are on tiles, and in what order. So I won't reach into the activity's map by reflection. I'll walk the view tree breadth-first from `meeting_room_container`, collect every `SpeakerItemViewBg`, and read its `info_text`. That way the tests stay valid however the row is built or nested.

The first test covers the own-tile lifecycle and the camera controls. Robolectric has no cameras unless told, and without one the local preview and `switch_camera_layout` would have nothing to act on. So the program-start harness gets a public helper that registers a back camera and a front camera with `ShadowCamera`. The test calls it before `openJoined(3)`. After tapping `meeting_speakOrHand_layout`, the test waits for `camera_hint` to read "关闭视频" and expects exactly one tile, "Alice". Tapping `camera_change_layout` should flip the hint to "打开视频" and then back again. `switch_camera_layout` should move `getCurrentCameraIndex()` to `1 - camera`, which only makes sense with exactly two cameras. Tapping to stop speaking should clear the tiles. I use `Backend.await` wherever the outcome comes from the back end, since these notifications arrive asynchronously.

The second test covers a remote speaker. The existing UDP helper lets me play Bob: a join with userName "Bob", then what is probably his request to speak (8007). Then comes a publish (8117, operatorType 1) of one stream with mediaType 1 and `Cmd.createExtraInfo(7, 640, 480)`. I'm inferring what these cmd IDs mean from how the other tests use them, so I'll check them against the SDK before relying on them. The test expects tiles to equal just "Bob". Alice isn't speaking, so her tile must not appear. It also checks that the SDK actually subscribed: `getSreamIdByMediaType(1)` for account "10002" must be positive. Without that check, a tile with an empty surface would pass. Finally a 8031 from Bob, probably ending his turn to speak, should remove the tile.

There are edge cases to handle. A remote stream that stops must drop its tile even if it was never fully subscribed. The own tile must not be duplicated if the speaker notification comes twice. The tile row has to be inserted at index 0 of the container so the menus stay on top and still receive the taps the tests make. Stopping speaking must release the camera as well as removing the view. Otherwise a later speak could fail to open it.

The rest follows from that. The test file needs `ProgramStart`, `Cmd`, `SpeakerItemViewBg`, `JSONArray`, `ArrayList` and `List`. The harness javadoc should say it now provides a phone's back and front cameras, and it should register them at launch too, so a manual run shows a working preview. The activity needs the `LinkedHashMap` of tiles, the row, the speaker-notify hook and the surface-created helper.